Tests that sign out and then sign straight back in, request a password reset, or switch accounts currently post the logout and move on at once. The next step can start while logout is still running. Tests should wait until sign-out has fully finished, as a real user would, so these flows run reliably.

Today the LoginTest cases call post(new UserLogout()) and then immediately post UserLogin, ForgotPasswordRequest or a fresh sign-up. Nothing waits for the logout chain to finish. That work probably runs in the background and ends with a GetSocialUserLogout event. The next login can therefore overlap with the logout still in progress, which makes the tests order-dependent. AppTest already has helpers such as drainBackground (post Drained, then await it) and quiet. I'll add a small logout() helper to the base class that posts UserLogout, awaits GetSocialUserLogout, and then calls quiet() so any trailing background work settles. Putting this in one place is better than repeating the await in every test.

Every post(new UserLogout()) in LoginTest needs to switch to logout(). Two attendance tests also need a quiet() call before they post the AttendableEvent that removes the entry, so the earlier add has settled before the removal is checked. The tests should show that login and sign-up after logout() succeed every time. I still need to confirm that GetSocialUserLogout is always posted on logout, including when no social session exists. Otherwise await would hang.